The file browser/preview screen no longer lines up with the project's shared helpers, so it cannot build, and users lose the screen. The toolbar should show the usual back arrow, like the other screens. Sharing a downloaded file should hand other apps a usable file reference. Downloads should keep the file name chosen for the document. The fallback preview address should go through the app's common URL handling. Behaviour should match the quick-preview screen, which shares files the same way.

Right now BrowserActivity calls `supportActionBar?.d(true)`. It is unclear what that is meant to be, but from the context and the other screens the intent is clearly to show the up arrow, so I'll use setDisplayHomeAsUpEnabled(true), as UserInfoActivity and SendApprovalMoneyFormActivity do. The share path builds its EXTRA_STREAM with `FileUriUtils.getUri(file)` from lib.file.uri.util. FileQuickPreviewActivity is moving to blankj's `UriUtils.file2Uri`, so I'll do the same here rather than keep a second file-to-Uri path alive. That keeps both share flows behaving alike. I still need to check that file2Uri resolves through a FileProvider authority the manifest declares, because otherwise the chooser targets may fail to read the file. The download helper's call site passes `fileName =`, which probably no longer matches the helper's parameter. The quick-preview screen passes `customFileName =`, so I'll follow it.

The hard-coded `defaultUrl` is a literal preview link. I'll wrap it in `RetrofitClients.url(...)` so it goes through the same URL handling as network calls elsewhere. I should confirm what `url()` does with an absolute address, so it doesn't double up a host. The shared mime type and chooser logic stay as they are. To test, I'd check that the screen opens with a back arrow, that the file saved by a download carries the passed name, and that sharing produces a readable content Uri with the extension-based mime type.